Every Robolectric test class that drives real screens against the stub server has to carry its own application annotation pointing at a usercenter-specific test application. The test app lives in the usercenter package, though non-account tests such as the files tab and class detail use it too. A test class that forgets the annotation runs with leftover statics from earlier tests. The wanted outcome is one test application that every test gets by default, resets those statics, and offers a single after-test hook.

Today LoginMangerTest, like FilesTabTest, MeTabTest and the others, is annotated with @Config(application = AccountTestApp.class) and calls AccountTestApp.forgetPicasso() in tearDown. The statics that application resets are Picasso's singleton and the account holders. They matter because Robolectric runs many applications in one JVM, whereas a device starts one application per process. Using the annotation class by class is fragile, and it puts a cross-cutting concern in the usercenter package. The shared test application belongs next to IkkApp, in com.baidu.classroom, as TestIkkApp. Its attachBaseContext forgets Picasso and clears UserCenter.userCenter, AccountCache.accountCache and SapiAccountManager.sInstance through reflection before calling super. It is set in robolectric.properties, so every test gets it without an annotation.

In this file I drop the @Config annotation and its import, swap the AccountTestApp import for TestIkkApp, and call TestIkkApp.forgetPicasso() in tearDown. The other test classes get the same edits. AccountTestApp then probably has no users, and I still need to check that before removing it. The field names reached by reflection are the risky part, because a renamed field fails only at runtime. A test should therefore check that signing in works, and that a cached account at restart still behaves, after another class has already set the singletons.